The adapter that turns form specs into form elements depends on helpers in the opaque `Cd` holder. It uses them for the placeholder-field switch table and for the comparator that orders actions before expansion. That makes the ordering rule impossible to read or verify. Both should read plainly and behave as before: the switch lookup should come from a clearly named holder, and the ordering should state its rule.

Right now the `PlaceholderSpec` branch indexes `Cd.p_2.$SwitchMap$form$PlaceholderField` by `action.b.ordinal`, and case 1 removes `BillingAddress` from `autofillFields`. The returned element list comes from `filteredActions.sortedWith(Cd.o_2(0, Cd.d_2(2)))`. What that comparator does is unclear from its name and arguments. From how the list is used, I probably read it as moving `SepaMandateTextSpec` actions after everything else while keeping the rest in order. I need to confirm that inside `Cd` before I replace it.

I plan to move the switch map into a form-level `SwitchMaps` object, imported as `form.SwitchMaps`. Its table must keep the same ordinal-to-case mapping, so case 1 still removes `BillingAddress`. That object has to be created, and any other callers of `Cd.p_2` probably need the same repointing. For ordering I'll use `compareBy { it is SepaMandateTextSpec }`: false sorts before true, and `sortedWith` is stable, so non-SEPA actions keep their relative order. A test should check that a SEPA mandate spec placed first comes out last and that the other specs keep their order. It should also check that a placeholder for billing address still suppresses the billing-address element.